The market screen's code for reading the user's stored amounts (the four joker counts and the coin balance) is cluttered. Each read wraps the result of getValue() in an explicit Integer cast and an intValue() call that the compiler and IDE flag as redundant. Related classes have similar warnings: a needless WindowManager cast, an unused delay field whose constructor assignment does nothing, and unused Calendar and TextCipher locals in the account helpers. These reads should be plain and warning-free, so that real problems stand out. What the screen shows and how purchases behave must not change.

Right now the market activity builds a PrefsStore for the active user in two places: once when it sets up the screen, and again inside the list's onItemClick listener. Each time it reads jokerFiftyKey, jokerPauseKey, jokerSynonymKey and jokerCorrectKey, and during setup it also reads coinsKey. Every read is written as ((Integer) prefsStore.readValue(key).getValue()).intValue(). The setup code then prints the coin amount into textCoinAmount, and the click handler uses the joker counts together with userCoins and the auto-save unlock label.

The cast is there only because of how this code was written, not because the types need it. Since the int can be taken straight from getValue(), that method already returns an Integer (or an int) for these keys. The cast does nothing, and intValue() just spells out an unboxing Java would do anyway. The cost is noise: long lines, and warnings that hide anything useful in the same file. A redundant cast also suggests getValue() is loosely typed, which misleads anyone reading the code.

I'll assign getValue() straight to the int locals and let auto-unboxing do the conversion. I could instead add a readInt-style helper to PrefsStore, but that widens the API for a purely cosmetic fix, and every other caller would then have two ways to read a value. The direct assignment is the smallest change. It keeps the read path the same, so the behaviour should be identical, including the failure mode. If getValue() ever returned null, the old intValue() call threw a NullPointerException, and implicit unboxing throws the same one. The userCoins read in the click handler and the String cast on getLabel() still use the old form. They are worth a look for consistency, but I am leaving them alone in this pass.

The same warning cleanup applies in the neighbouring classes. In MainMenu, getWindowManager() already returns a WindowManager, so that cast goes. In MessageDialog, the constructor has no delay parameter, so this.delay = delay just assigns the field to itself. The field is dead, and I'm removing both it and the assignment. In PrefsStore, createAccount creates a Calendar it never uses, and resetAccount creates a TextCipher it never uses. Both locals can go. Before deleting the delay field, I still need to confirm nothing else in the project reads it. The compiler will tell me.

No behaviour should change, so a test mainly needs to confirm parity. For a user whose store holds known joker counts and a known coin balance, the market screen should show the same coin text and the same joker amounts as before. A purchase triggered through the list should update the stored counts exactly as it did. A build with the same warnings enabled should report none of these redundant casts or unused locals any more.